The reservation policies page fragment no longer compiles. The policy PDF model and the generated view binding for its layout have moved, and the binding's view IDs have changed. The fragment needs to follow those moves so that the screen builds and works again.

Right now ReservationPoliciesPageFragment imports BmxPolicyPdf from the domain.model package and ReservationPoliciesPageBinding from a bare databinding package. It refers to binding.headerToolbar and binding.mainLayout. The model now lives under model.domain. The binding is generated as app.databinding.ReservationPoliciesBinding, which has a toolbar view and a rootLayout container. So none of these references resolve. Other files in the project are being brought into line with renamed packages and accessors in the same way.

I'll import the new binding under the old name with an import alias. That keeps every ReservationPoliciesPageBinding reference in the fragment unchanged, and I don't have to rename the type everywhere. After that I only need to update the BmxPolicyPdf import, and setupToolbar and addPolicyButtons to use toolbar and rootLayout. Their behaviour stays as it is: the navigation click goes to onNavigationClicked, and one button per policy is still appended after the layout's existing children. I still need to check that rootLayout is the same container that mainLayout was, so the buttons end up where they did before. A test should check that the toolbar navigation still fires and that one button appears per policy item, in list order.